MainActivity has picked up several throwaway local variables that only repeat another name. Examples are a copy of the WebView field taken just to null-check it, a temporary for the floating window's initial Y, per-branch aliases for the docked corner radius, and a second name for the freshly created message ports. There is also a redundant cast on the volume cap. These make the code harder to read and invite confusion about which name is the real one. Please tidy these spots so each value has one clear name, with no change in behaviour.

This is a readability pass, and I want behaviour to stay exactly the same. In applySystemInsetsToPage the method copies webView into a local named target, checks it for null, and never uses target again. The rest of the method goes through evaluate and reads display metrics. Checking webView directly keeps the early return and drops a name that does nothing. The same kind of thing happens where the floating window's first position is computed. A desiredY local holds systemInsetTop plus the rounded third of verticalSpan and is then assigned straight to floatingParameters.y. I can assign the expression directly. floatingRememberedY still reads floatingParameters.y afterwards, so that is unaffected.

The corner-radius code is the most misleading spot. The value expandedRadius * (1f - clamped) is called innerRadius, but the comment calls it the radius for corners on the docked edge, going from 18 dp to 0. Both the side < 0 and side > 0 branches then copy it into another local called docked. I'll rename it once to dockedRadius and use that in both setCornerRadii arrays. outerRadius stays as it is. The pair order in the comment (top-left, top-right, bottom-right, bottom-left) must come through unchanged, so left-docked keeps the docked radius in the first and last pairs and right-docked keeps it in the middle two. The undocked branch still calls setCornerRadius(expandedRadius).

In the native bridge setup, ports from createWebMessageChannel is null-checked and length-checked, then aliased to a final endpoints array. That alias probably existed so the anonymous callback and the later postWebMessage could capture it. But ports is never reassigned, so it is effectively final, and Java lets it be used directly in those places. I'll use ports[0] for nativeBridgePort and the callback registration, and ports[1] in the transferred array. The comment that names which endpoint stays and which goes to the page has to say ports instead of endpoints. documentPort still captures nativeBridgePort, which is what the stale-message check compares against, so I leave it alone.

The last spot is the NativeAudioPlaybackSession construction, which passes (double) getVolumeCap(). I still need to check what getVolumeCap returns and which constructor parameter type it lands in. If the constructor takes a double and getVolumeCap returns a float or double, the explicit cast is redundant because the widening happens anyway, and removing it changes nothing. If there were overloaded constructors where the cast chooses between them, removing it could pick a different one. I'll confirm there is only the one signature before dropping it.

Nothing outside these methods needs to change. The field names, the order of assignments in the bridge setup (session, generation, request owners cleared, then the port), and the arithmetic all stay the same. The one compile-level risk is the effectively-final requirement on ports inside the anonymous class and lambda-like contexts. A build will catch that immediately if it fails.

For tests, the useful ones pin observable results, not names. The corner radii arrays for a left-docked, right-docked and undocked window at a few fold fractions, including 0 and 1, should match the current values. The initial floating Y should equal the top inset plus a third of the span. The bridge should still post the init message carrying the second port and deliver messages only through the first. The playback session should still receive the same volume cap value.